The live channel row is buried inside the shared media UI utilities class, next to unrelated playback helpers. The channel list item renderer and list builder that draw it also declare state holders and callbacks with types that do not match how they are used. For example, the selected channel is held as a focus requester rather than a channel id, and several flags are held as numbers. I want the row to be a standalone component in the playback package and the list code typed to match its real data. Rows must look, sound to screen readers, and react to focus exactly as they do now.

Today `MediaUiUtils.ChannelRow` draws one live channel as a card. It opens its composer group and computes dirty bits for each parameter. It keeps a `hasFocus` boolean in a composition slot and remembers haptic focus feedback and a focus requester. It also loads three string resources: the favorite, catch-up and playing labels. From these it builds a spoken description. The description starts with the channel number and name when the number is above zero, or just the name otherwise. It adds the current program title unless the title is null or blank, then the favorite label if the channel is a favorite, then the catch-up label if the badge says so. When focused, the row scales to 1.06 with a 4-unit accent border and 16-unit rounded corners. When not focused, it keeps a scale of 1.0 with the normal border width and the outline color. The card body is delegated to `ChannelRowBody`, and skipped compositions restart through `ChannelRowRestart`.

The problem is where this lives and how it is reached. The renderer for each list item calls into the large utilities class. The renderer and `ChannelListBuilder` carry parameter types that contradict their use. `selectedState` is declared as a `FocusRequester` holder, though it identifies a channel by its `Long` id. The progress and playing states are declared as `Int`, and the builder's states as `Float`. The builder also hands the lazy list a wrapped lambda rather than the renderer itself. I'd rather fix the types than keep casting around them.

My plan is to move the row out to its own `LiveChannelRow` in `app.playback` and point `ChannelRowRenderer` at it. I'll delete the copy from `MediaUiUtils` rather than leave it as a forwarder, because two row implementations would drift apart. The imports used only by the old function go too: `DescriptionSemantics`, `ChannelRowBody`, `ChannelRowRestart`, `Haptics`, `ClickWithFeedback`, `FocusTracker` and `ScaleLayer`. `ChannelRowContentRestart` stays, since `ChannelRowContent` remains in this class. I still need to check that nothing else calls `MediaUiUtils.ChannelRow`.

Behavior has to carry over exactly. Numbers of zero or below must not be spoken. Blank program titles must be dropped. The playing label belongs in semantics only when the row is playing. The click handler must be rebuilt when `onClick` or the feedback instance changes, not on every recomposition.

On the list side, the renderer's fields become concrete. `selectedState` becomes `Long?`, `focusState` becomes `Boolean`, `progressState` becomes `Boolean`, and `playingState` becomes `Channel?`. `favoriteState` becomes `String?`, and `layoutHint` becomes a real five-argument callback. The renderer skips the row when `(flags and 0x93) == 146` and `composer.skipping` is true. Its modifier becomes `Modifier.fillMaxWidth(1f).focusRequester(requester)`. The provider name now comes from `combinedMembers` and shows only when `isCombinedSource` is set. In `ChannelListBuilder`, `onItemClick` becomes `(Channel) -> Boolean` and `channelMap` becomes a `MutableMap<Long, FocusRequester>`. The key function becomes `IndexedListAccessor(22, KeyLambda(24), …)`, and `rowRenderer` is passed directly as the item content. Keys, content types and rows must still read the same snapshot of the channel list.

Tests should check the composed content description in four cases: a numbered channel with a program title, a channel numbered zero, a blank title, and a favorite with catch-up. They should also check that the playing state adds the playing label, that focus drives the 1.06 scale and accent border, and that item keys stay stable when the list changes.